Comment timestamps in English show wrong 12-hour times. Midnight appears as "00:xx am" instead of "12:xx am", and noon appears as "12:xx am" instead of "12:xx pm". This happens both in the full date-and-time label and in the time-only label. Separately, when a comment's image fails to load, its loading indicator keeps spinning forever. Timestamps should follow normal 12-hour conventions. A failed image load should hide the spinner for that image, so the comment list doesn't look stuck.

There are two places that turn the hour string into English 12-hour form: the date-plus-time formatter and the time-only formatter. Both check `Integer.parseInt(hour[0]) > 12` and subtract 12 for pm. Every other hour, 12 and 00 included, is printed as written with "am". That gives "12:30 am" for noon and "00:15 am" for just after midnight, which is wrong on both counts. I'll make the pm branch start at 12 (>= 12) and map the hour with (h + 11) % 12 + 1, so 12 stays 12 and 13–23 become 1–11. In the am branch, hour 0 prints as "12"; otherwise I keep the original `hour[0]` text, which leaves any leading zero such as "09" as it is today. I'll apply the same fix in both methods and update the comment to describe the new rule.

For the image problem, the Glide target's `onLoadFailed` only calls super, so the `capturedLoading` view stays visible after a failure. I'll hide it there, but only if its tag still equals `images[0] + ".jpg"`. Rows get recycled in the adapter, so a late failure from an old request must not hide the spinner of a newer load that reused the same view. This mirrors the tag check the success path probably uses, which is worth confirming.

Tests should cover hours 00, 01, 11, 12, 13 and 23 in both formatters, expecting 12 am, 1 am, 11 am, 12 pm, 1 pm and 11 pm, with leading zeros kept on am hours. For the image, a failing load should hide the indicator only when the tag matches.